Several parts of the kitting shortage (CPS) run lack tests that pin their expected results. A work order's yield should be honoured, so kitted quantities for it count in starts and not in finished units. Each component's usage should come from its own numerator/denominator, with a plain 1/1 taken when a line carries none. A replace group met by a later demand should not take away reservations that an earlier demand's shortage calculation already made. Writing reservations back onto order pool bills should count a record the run writes again only once. These results need to be pinned by tests so that they hold.

The CPS step tests run a whole kitting run against demo data and then read what the run wrote to t_mrp_cps_detailentry and t_mrp_cps_shortageentry, or what ended up in reservation records. So far they cover the basic BOM-kitting shortage and the write-back onto order pool bills, but not yield, per-component ratios, replace groups or a reservation record written twice. Those are the places where a shortage figure can be off without any other test noticing, and whatever fix goes into the run code for them is probably best trusted through an end-to-end test like these.

For yield, I turn on isyield on plan 30001 and map treeentryentity.yield into the work order's yield field through the field transfer 30314. MO-0001 then makes 10 pumps at 0.8 yield, which is 12.5 starts. I assert against the run's own output and not a fixed number: the kitted supplyqty on the pom_mftorder detail row, taken from 12.5 and multiplied back by 0.8, has to equal the pump shortage's demandqty. That checks that kitting is counted in starts and converted back consistently, and it still holds if stock figures in the demo data change.

For the ratio, I map stockentry.numerator and stockentry.denominator onto modulenumerator and moduledenominator through transfer 30313. The housing line carries 2/1 and the impeller line carries no ratio, and both are sized for the 10 pumps. The edge case that matters is the line without a ratio: it should fall back to one per pump, not zero and not the other line's ratio. The assertion is that the kitted quantity on the work order's detail equals the supplyqty on the impeller detail row.

The replace-group case is the subtle one. The BOM gives the pump an impeller at priority 1 and a housing at priority 2 in replace plan 39601, and OP-0001 and OP-0002 each want 20. The risk is that when OP-0002's replace group is worked out, the impellers already reserved for OP-0001's shortage are released or reused. I read the supplyqty taken from the impeller row in the shortage entry and require a mrp_reserverecord for bill 30461 and material 30203 with exactly that base_qty. Whether the fault is in how the run tracks reserved stock across demands still needs a look in the run code.

For write-back, OP-0002 already holds record 555 with 1, and the run's net change detail writes 555 again with 2 and a new 556 with 3. Counting per record, the total should be 5, while adding the old 1 on top would give 6. Running only CPSWriteBackOrderPoolReserveStep through a probe plan keeps the test focused on that step, and I also check that the ended log carries the number MRP000001, so the change details are tied to this run.

To keep this readable, I pull the inline JSON wrapper into a small load helper and move the existing BOM test onto it. An addTransferField helper loads a mrp_billfieldtransfer, adds an entryentity row with srcfield and tarfield, and saves it, so each test can map its extra field without touching the demo data for every other test. The new imports are QFilter, BusinessDataServiceHelper, QueryServiceHelper, SaveServiceHelper and the write-back step class.